In the settings detail screens, tapping an item opens a dialog, and that dialog should be dismissable by the user only when the item is selectable. Right now the dialog's cancel behaviour does not follow the item's selectability. Separately, the screen's constructor should use the current DisplayUtils helper for clearing the permanent-menu-key view configuration.

When an item is activated, the code asks actionHandler.showFragment(id) for a BaseDialogFragment and, if it is non-null, calls setSelectable(isItemSelectable(id)) on it. What should happen is that whether the dialog can be cancelled follows the item's selectability, so I want to pass that same value to setCancelable. BaseDialogFragment probably extends a standard DialogFragment, so setCancelable is likely the standard method, but I still need to confirm that. I keep the null check, because showFragment can return null and in that case nothing should be set. A test should show that a selectable item gives a cancelable dialog, a non-selectable one does not, and a null fragment does nothing.

In the constructor, disablePermanentMenuKey(context) becomes clearViewConfigurationFlag(context). I need to confirm that DisplayUtils provides clearViewConfigurationFlag with the same Context parameter and the same meaning. The constructor still depends on the fragment already being attached, since getActivity is dereferenced there.